Every Robolectric test class repeats the same per-test teardown that destroys the ARouter instance. The copies drift, and a new test class can easily leave the router dirty. Router state should be reset after each test in one place that covers every test automatically.

Right now AlbumTest, like HomeTest, StartTest, EntryTest, ListTest, FeedbackTest, UserHomeTest, MoreMenuTest, EditorTest, AppStart and ApiDataTest, has an @After method called resetRouter. Each one calls ARouter.getInstance().destroy(). The intent is sound, since ARouter is a process-wide singleton and navigation state should not leak from one test into the next. The cost is copy-paste in every class, and any class that omits the method quietly shares router state with the others. I am moving that reset into shared test setup so it runs after every test without each class asking for it. The per-class methods then become redundant, and calling destroy twice per test is probably best avoided.

In AlbumTest this means deleting resetRouter and the ARouter and org.junit.After imports it leaves unused. The @Before and @BeforeClass setup stays as it is. HomeTest keeps its ARouter import, so I need to check what else there still uses it. In ApiDataTest a stray comment about idling the main looper sits above uuids, which it does not describe, so I'll drop it too. A useful test would navigate through the router in one test and check that a later test starts from a clean router, which proves the shared reset is actually wired in.